Removing a pre-filter by index misbehaves. When an antenna holds exactly one filter, that filter is dropped even if its index is not the one asked for, and when it does match, the call still reports that no filter was found. Naming a specific antenna that has no filters also doesn't report "no filter", and an antenna with no filters at all can crash the removal. Removal should delete only the requested index and report the result correctly.

In the removal method, the range check is nested inside `if (antenna != 0)`, so the `else if` that reports RFID_FILTER_NO_FILTER for an empty antenna belongs to the outer if. It only runs when antenna is 0, where its own `antenna != 0` guard makes it false. So an in-range antenna with a null or empty slot in `preFilterList` never gets that result. I want one combined condition: out of range gives RFID_API_PARAM_OUT_OF_RANGE, and an in-range nonzero antenna with no filters gives RFID_FILTER_NO_FILTER. Antenna 0 still skips both checks.

In the loop over antennas, the first branch sets the slot to null whenever the map has size 1, without checking `filterIndex`, and it leaves `removed` false. So a lone matching filter is deleted but the method then returns RFID_FILTER_NO_FILTER, and a lone filter with a different index is silently lost. The next branch calls `containsKey` without a null check, so a null slot throws. I'll require `containsKey(filterIndex)` in the size-1 branch and set `removed = true` there. I'll also add a null guard to the multi-filter branch, so null and non-matching slots fall through to the existing else, which probably flags an invalid index. I keep nulling the slot when its last filter goes, rather than leaving an empty map, so "no filters" still means null the way the rest of the class probably expects. The comment before the `!removed` check needs rewording to match.

Tests should cover these cases. Removing the only filter by its index returns success and nulls the slot. Removing a different index leaves that lone filter in place. A specific antenna with no filters returns RFID_FILTER_NO_FILTER. Antenna 0 runs across null slots without throwing.